Tapping a scheduled call or SMS in its list is supposed to let me edit it. Today the edit screen does not come up filled with that item's name, number, picture, sound or SMS text, and saving does not replace the original. The old entry and its alarm probably stay, so I can end up with two schedules. I want editing to open the item as stored and let me pick a new time. Saving should leave exactly one schedule, with the old alarm gone. If the save fails validation, the original must stay untouched.

In CreateCallPresenter the scheduling path checks the input, stores a new SchedulledCallItem or SchedulledSMSItem, sets the alarm through AlarmManager and then finishes the activity. The activity only reacts to a "contactId" extra through loadContact. Nothing reads a scheduled item back. ScheduledListPresenter.editSchedule posts EditScheduleEvent with just the item's id. Calls and SMS live in separate tables, so an id alone cannot tell which table to query. The event has to carry isSms as well, and the activity can then pass both values to the presenter.

I'll add loadSchedule(id, isSms) to the presenter. It queries the matching table by its id column and keeps the result in a field typed as the shared ScheduledItem. The view gets a new showSchedule callback. In the activity, showSchedule fills the SMS text when the item is an SMS and copies the item's deleteImage and deleteAudio flags, so files the item owns are still cleaned up later. It then reuses showContact with a Contact built from the item's name, number, sound and image. The time is not restored; the user picks a new one.

Rather than change the scheduling code to update a row in place, I'll keep it creating a fresh row and alarm and then drop the old item. Once the new alarm is set, I cancel the old alarm with the cancelAlarm util, delete the row through FlowManager's model adapter for its class, and post UpdateSchedulesEvent so the lists refresh. This sits just before finish(), which is reached only after a successful save, so a failed check leaves the original item and alarm alone. Tests should cover editing an item and saving: the table holds a single row with the new values, the old pending alarm is gone from the shadow AlarmManager, and the edit screen shows the stored name and SMS text. Another test should confirm that a failing validation keeps the original row.